The recycle bin screen pushes its refreshed item list, after a delete and after a restore, into a view-model member that the view model no longer exposes under that name. The code must point at the current member so that the view model's list stays in step with the screen.

In RecycleBinTask, both the delete path and the restore path hand the plain items list (without the ad placeholder) to activity.getViewModel().nativeLoader.updateItems. The view model's members are being renamed across the project: other callers now use store.sort, sorter.getValue and scanFiles. The deleted-items list that UpdateDeletedDatesCoroutine reads is now reached through sorter. So the recycle bin has to write through sorter.sort(items), or its updates never reach what that coroutine reads. This is a rename, not new behaviour. I keep passing items rather than the adapter's list, so the placeholder still never enters the view model. I also leave the empty-layout checks on the adapter as they are.

Both call sites in this file need the change. Any other file that still uses nativeLoader or updateItems needs a look too. A test should check that after a delete, and after a restore, sorter.getValue() holds exactly the remaining items with no ad entry.